The trip plan tracker no longer compiles against the reworked planning models and helpers. The plan items, spots, self-package models and trips now expose plain properties instead of getter methods. The trip's zone id is now a wrapped value. The date and document-type label helpers changed shape, and the tracking interface renamed several callbacks. The tracker needs to build again and keep sending exactly the same analytics events, with the same event names and parameter keys and values. Dashboards downstream must not notice the refactor.

The tracker turns planning-screen interactions into analytics events through `userInteraction.send`. Right now it reads the models through Java-style accessors: `dayObservable()`, `getItemId()`, `getType()`, `getPoiId()`, `getEventParam()`, `getSchedule()`, `getContent()`, `getTnaProduct()`, `getRecommendationType()`, `getDay()`, `getRecommendationKey()` and `getName()`. It also passes `trip.zoneId` straight into `zoneIdPair`, calls a free `getLabel` from `app.expense2`, calls `addDays2(date, n)` as a plain function, and passes `pattern =` to `DateUtils2.formatInZone`. The models and helpers have moved to Kotlin properties and extension functions, so none of these calls resolve any more. The cause is purely the API reshaping around this class, not any change in what should be tracked.

For the models, I'll switch each accessor to its property. That means `day.get()`, `type`, `poiId`, `eventParam`, `schedule`, `content`, `tnaProduct`, `recommendationType`, `recommendationKey`, `name` and `itemId`. For the self-package day I'll use `dayValue`, the same property `ItineraryEditor` already relies on. In `showHolidayPlans` the item ids come from `content?.id` instead of `getItemId()`. That matches what `placePlanClick` already sends as `item_id` for a PoiItem. I should still confirm the old `getItemId()` returned that same id. If a PoiItem has no content, the joined string gets the text "null" for that slot. That deserves a glance in review.

For the helpers, `addDays2` becomes a receiver call on the start date. The null check on `fabStartDate` stays in place, so a trip without a start date still yields a null `added_date`. `formatInZone` takes `format =` now. Label lookup moves to `getLocalizedLabel`, which needs a `Context`. `PlanningUiModel` already carries `context`, so I'll take it from there rather than inject a new dependency into the tracker. One thing needs a look: the label is "localized", so if it follows the device locale, the `type` parameter might differ between users. I'll check it gives the same strings the old `getLabel` did. `trip.zoneId` is now a wrapper, so both `onTripDeleted` and `trackTripEvent` pass `zoneId?.value` to keep sending the raw id.

The interface renamed three callbacks: `navigateToPlaceDetail` becomes `showPlaceDetail`, `trackItemId` becomes `showItemId`, and `onMoreClick` becomes `onEditClick`. I'll rename the overrides but leave the event resources alone. They stay `R.string.navigateToPlaceDetail`, `R.string.trackItemId` and `R.string.onMoreClick`, because renaming those would break continuity in the analytics data. Callers of the old names, such as the planning activity and its handlers, need the matching rename. The compiler will find them.

`FaParam.Companion.idParams(id)` is gone, or at least not something I want to depend on. I'll build the parameter explicitly as `item_id`, like the neighbouring methods do. Before settling on that I need to check which key `idParams` produced, probably `item_id`, so that `trackItemId` events keep the same shape.

A test should pin down the parameters each overridden method sends, using a fake `userInteraction`. The cases to cover are: `added_date` computed as start date plus day minus one; comma-joined item ids; `zone_id` sent as the unwrapped string; the `type` label for hotel, POI and place clicks; `item_id` for the renamed `showItemId`; and `day`/`recommendation_key` for self-package items. It should also cover a null start date and a null zone id, which must still produce null parameters rather than crash.